Two lines of the in-app help text show a literal "/n" at the end where a line break is meant. One is in the sequence instructions: item 7, about deleting a slot, ends with "cannot be undone./n". The other is in the videos section: "Please click the button below to visit my channel/n". Users see stray characters, and the next item runs onto the same line. Both lines should end with a proper newline, like every other entry in these lists.

Screen3 builds its help text by chaining string fragments with LList.chain1 and LList.chain4. Each fragment is meant to end in "\n" so the items stack one per line. Two fragments were typed with "/n" instead. A forward slash isn't an escape, so those literally show "/n" in the text and no line break follows. In the instructions, item 7 runs straight into item 8, and in the videos section the "visit my channel" sentence only ends its line because the next fragment is a bare "\n". I'll change just those two escapes to "\n".

The fragment count and grouping stay the same, so the chain structures are untouched. The comment notes that the videos section is 11 parts matched by VIDEOS_JOIN_LOCATION, and that stays valid. The channel line now ends in its own newline and is then followed by the separate "\n" fragment, so a blank line appears before the NOTE paragraph. That looks like the intended spacing and is consistent with the "\n" fragment already being there. I should search the rest of the file for any other "/n" typos in displayed strings. A check would assert that neither assembled help string contains "/n" and that item 8 starts on its own line.